The generated-style binding classes, including ActivityEraserBinding, AboutLayoutBinding and the sticker pack bindings, cast every findViewById result explicitly to the field's type, even though the call already returns the declared type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the bind code noisier than it needs to be. I'd like these warnings gone from the binding classes without changing how binding behaves: the same views must be looked up in the same order, a missing view must still be reported the same way, and a view of the wrong type must still fail as it does now.

Right now each bind method sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (RelativeLayout, ImageButton, ImageView, Button, SeekBar, and so on), checks for null and does `break missingId` on the first lookup that fails. The comments in the method spell out the contract. Order decides which missing view gets reported. Each cast needs the inflated view to be that class or a subclass, and otherwise throws ClassCastException rather than the missing-view error. In ActivityEraserBinding, for example, colorButton, getImageButton, redoButton and undoButton are typed as ImageView, so any ImageView subclass is accepted.

The casts are redundant because findViewById is generic on its return type, `<T extends View> T`, so the compiler infers T from the assignment target. I still need to confirm that `rootView`'s static type declares the generic form. If it did not, dropping the casts would not compile. Every view type used here extends View, including the custom ones in other bindings, AdView and BottomFadingRecyclerView. So inference gives the exact declared type in every case.

The main thing I have to be sure of is that behaviour does not change. With an inferred T, the compiler still emits a checked cast at the assignment, because erasure makes the call return View at runtime. A view of the wrong class therefore still throws ClassCastException on the same line, before the null check. The comments about ClassCastException stay accurate, and the one about BottomFadingRecyclerView versus a plain RecyclerView does too. A null result passes the cast unchanged, so the `== null` checks and the `break missingId` flow behave exactly as before. The order of the lookups, the ids and the local names all stay as they are.

I considered two other options. One is to keep the casts and suppress the redundant-cast inspection on these classes. That hides the noise, but it also hides any genuinely redundant cast someone adds later, and it leaves the code more verbose than the API requires. The other is to switch to a throwing lookup such as requireViewById. That would change the failure mode to an exception from inside the lookup and would make the labelled-block pattern pointless. It would also change which error callers see for a missing view. The current behaviour has to stay, so the smallest edit is to delete the cast expressions and touch nothing else.

The same mechanical edit has to go into every binding class with this pattern, not only this one. AboutLayoutBinding, StickerPackDetailsBinding, StickerImageBinding, StickerPacksListItemBinding and probably others follow the same shape. I'll sweep the remaining binding classes for `(X) rootView.findViewById` so none are left with the warning. I also need to check that nothing relied on the explicit cast for overload resolution, for instance a local declared as a supertype where inference would pick something different. The locals here are all declared with concrete view types, so that seems unlikely, but a build will confirm it.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected class. It should also check that a layout missing one of the ids produces the missing-view error naming the first missing id in the existing order. Another case should give a view of an incompatible class for one id and confirm it still surfaces as ClassCastException rather than the missing-view error. Together these pin down that removing the casts changed only the source text, not the runtime contract.